The member topics screen's tab listener no longer lines up with the rest of the code. Other click listeners in the list screens now go through the shared list fragment's request, refresh and tab-styling calls, and this one should match. Tapping the "sent" or "replied" tab should switch the highlighted tab, swap the poster/replier filter and reload the list, as before. Without that, this screen is left behind the others.

Today the listener fetches the TweetSearchRequest through activity.getRequest(), checks tap ids R.id.member_send_left and R.id.member_reply_right, restyles tabs through a static MemberTopicsActivity.setTabState, and reloads with activity.refresh(true). The fragment now stores its request with setPageInfo, reloads on resume with setRefreshing(true), and has a styleTab method that is becoming package-visible. So this listener should read the request via getPageInfo(), call activity.styleTab on leftTab and rightTab, and finish with setRefreshing(true). I'll reuse the instance method instead of keeping a separate static helper, which would duplicate the colour and drawable logic. The ids switch to R.id.topic_left_tab and R.id.topic_right_tab; the events screen uses its own left_tab/right_tab, so the layout probably needs checking to make sure those views carry the new ids, or the taps will silently do nothing.

The logic itself stays put. A tap counts only when the other tab is current. Tab 0 sets posterId to memberId and replierId to -1, and tab 1 does the reverse. A test should show that tapping the active tab changes nothing. It should also show that each switch flips currentTab, styles both tabs with the right active/first flags, sets exactly one filter to memberId, and triggers a refresh. The cast still assumes the page info is a TweetSearchRequest, which onCreate sets up.